Across the app's fragments, activities and view holders, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(RecyclerView)` or `(RoundedUrlImageView)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In `MessageThreadsFragment`, `onCreateView` casts the `recycler_view` lookup to `RecyclerView`. `ThreadViewHolder` casts the thumbnail to `RoundedUrlImageView`, the marker to `ImageView`, and the user name, date, title and message views to `TextView`. Each of these assigns straight into a field whose declared type already matches. With a generic `findViewById` signature, the compiler infers the type from that target, so the cast says nothing new. The same pattern runs through `MyPostsFragment`, `ProfilePostsFragment`, `NotificationsFragment`, `SellerMessageThreadsActivity`, `PostListFragment` and other files, so I'm doing them together as one cleanup rather than piecemeal.

I only remove casts where the result lands in a typed field or local. Inference covers those cases, and the runtime check is the same implicit one. Calls whose result is used directly stay as they are, like `itemView.findViewById(R.id.post_title).setVisibility(...)`, and so do calls assigned to a plain `View` such as `tagView`, because there is nothing to drop. Anywhere a cast picks the type for a chained call, removing it would infer `View` or fail to compile. I'd need to check for those before touching them, and I probably should check that the project compiles against a compile SDK where `findViewById` is generic. No behaviour changes, so no new test is needed. A successful build plus the existing list screens rendering normally is enough.